Broadcast action names, intent extra keys, the "last synced" preference key and the log tag are typed out as string literals in the main screen, the MDM service, the rollout flow and the profile classes. A typo in any copy would silently break sync status updates, rollout error messages or the last-synced display, because nothing would flag the mismatch. Each of these names should be defined in one place that every sender and receiver shares. The actual string values, and therefore the app's behaviour and its log output, must stay exactly the same.

MainActivity currently talks to the rest of the app through raw strings. Its mdmStatusReceiver compares intent actions against "com.to.auralisagent.action.MDM_STARTED", MDM_FINISHED and MDM_DISABLED. onResume registers an IntentFilter with those three plus MDM_CHECK_OUT. getLastSynced reads the "last_synced" long from the shared preferences. onActivityResult builds the rollout error from the "message" and "more" extras. Every Log call uses the literal tag "com.to.auralis". The other side of each contract is another class with its own copy of the same literal. MdmService sends the MDM_STARTED and MDM_FINISHED broadcasts and writes "last_synced". RolloutFlow and ProfileServiceProfile build ROLLOUT_FAILED intents with "message" and "more".

The problem is that nothing ties these copies together. If one side has a typo, the other side simply never matches: the status line never changes, the last-synced text stays at "never" because getLong falls back to 0, or the rollout error shows as "null". None of this fails at compile time. So I want one definition per name on AuralisAgent, which every class already reaches through getInstance or static fields like SHARED_PREFS_EDIT_LOCK. That gives TAG, PREF_LAST_SYNCED, ACTION_MDM_STARTED, ACTION_MDM_FINISHED, ACTION_MDM_CHECK_OUT, ACTION_MDM_DISABLED, ACTION_ROLLOUT_FAILED, ACTION_ROLLOUT_SUCCESS, ACTION_ROLLOUT_EXTRA_MESSAGE and ACTION_ROLLOUT_EXTRA_MORE. I could instead keep a private constant in each class, but that only moves the duplication around. A separate constants class would also work, but AuralisAgent is already the shared hub every caller imports, so putting them there adds nothing new to learn.

The values have to match the current literals character for character. The log tag is "com.to.auralis" while the action prefix is "com.to.auralisagent". These are two different strings and must not be merged into one. The extra keys "message" and "more" and the pref key "last_synced" also keep their exact spelling. Stored preferences from existing installs have to keep reading, and log filters people already use should keep working.

Behaviour in MainActivity must not shift. The receiver still calls finish() on MDM_DISABLED and still has its later MDM_DISABLED branch. MDM_CHECK_OUT stays registered even though no branch tests it directly, because the isCheckingOut check covers that case. In onActivityResult, a null data intent still returns early, and the "message (detail)" format is kept. I only swap the keys for "message" and "more", the latter in both the null check and the append. onActivityResult reads from the activity result intent, not from the broadcast, so the result is probably relayed by RolloutActivity. That relay uses the same keys, and I still need to look at it and convert it too.

Beyond the files I am touching in this pass, I need to search the whole project for any other place that still uses these literals. That includes RolloutActivity, receivers that listen for ROLLOUT_SUCCESS or ROLLOUT_FAILED, other code that reads or writes last_synced, and every remaining Log call with the old tag. Action strings declared in the manifest or in XML cannot use Java constants, so those must keep the literal. Whether any exist still needs checking, and they must stay in sync with the new definitions by hand.

For tests, the most useful check pins each constant to its expected literal. Renaming a constant is harmless, but changing its value would break persisted preferences and any outside listeners. Beyond that, a round-trip test helps: send ACTION_MDM_FINISHED after writing PREF_LAST_SYNCED and check that getLastSynced no longer returns the "never" string. Another builds a failure result intent with both extras and checks that the shown message is "message (detail)", and that a missing "more" leaves the message unchanged.